In `getStatusHeight` of `DragGridView`, several local variables have meaningless generic names: `localRect`, `localClass`, `localObject` and `i5`. They say nothing about what they hold, which makes the status-bar lookup and its fallback hard to follow. Rename them so that each name describes its contents. The method's behaviour must stay exactly as it is.

Today `getStatusHeight` takes the window's visible display frame into a Rect called `localRect` and uses its top as the status bar height. If that top is 0, it falls back to reflection. It loads `com.android.internal.R$dimen` into `localClass`, instantiates it as `localObject`, reads the `status_bar_height` field into an int named `i5`, and resolves that id through `getDimensionPixelSize`. The names give the reader nothing to go on, and `i5` is the worst, since it is really a resource id.

I'm renaming only. The rect becomes `visibleFrame`, the class becomes `dimenClass`, the instance becomes `dimens`, and the id becomes `statusBarHeightId`. I'm leaving the logic alone: the zero check, the broad catch of Exception, and the cast of `context` to Activity stay as they are. Restructuring the fallback would go beyond a naming cleanup. The related base activity and fragment get the same treatment for their `param*` parameter names. Since behaviour doesn't change, no new test is needed beyond checking that everything still compiles.